The QR popup window sets its transparent background using a raw hex literal, so a reader has to decode the number to see that it means "fully transparent". Express this intent clearly, with no change to how the popup looks or how outside taps dismiss it.

Right now the QRPopWindow setup makes the popup focusable and outside-touchable. It then builds a ColorDrawable from 0x00000000 into a local variable and passes it to setBackgroundDrawable. The comment already explains why there is a background at all: it lets outside touches dismiss the popup, and being transparent keeps the layout's own backdrop visible. The magic number forces readers to work out that alpha is zero. Color.TRANSPARENT has the same value and says what it means.

I'm swapping in the named constant, importing android.graphics.Color, and inlining the drawable because the temporary variable adds nothing. This is simpler than adding a colour resource, which would need a Context lookup for a constant that never changes. Behaviour stays the same, so I don't need a new test. A quick manual check should confirm that tapping outside still dismisses the popup and that the backdrop still shows through.